The Lagna Muhurta screen can crash in two ways. Tapping a list item before the panchang list view is available crashes it. Reloading calendar data while the day-view map is in an unusable state also crashes it. Both actions should work quietly and leave the screen stable.

Right now recyclerViewListClicked calls panchangInfo.scrollToPosition with no check. The click callback can probably arrive before the view is inflated or after it is torn down, and then panchangInfo is null and the call throws. setCalendarData starts by calling mDayViewHashMap.clear(). If the map was never set up, or has been released, that call fails too. The surrounding try may not catch every failure, and even when it does, the data load is skipped. In the click handler I'll guard with a null check, because a missing view means there is nothing to scroll. I could have guarded the map with a null check as well. Assigning a fresh ArrayMap is simpler and also cuts off any other holder still referencing the old map.

One edge case matters. When panchangData is empty, the method returns early and leaves an empty map behind, the same as clear() did. I still need to check that no other code keeps a reference to the old mDayViewHashMap and expects it to change. A test should cover three things: a click with panchangInfo unset, which must not throw; setCalendarData with the map uninitialized, which must fill a new map; and empty panchang data, which must leave the map empty.